The map region list still uses the old enumeration interfaces, while the rest of the codebase is moving to the shared enumeration types in the internal package. It should use those same types, so that callers can enumerate map regions the same way as every other collection.

Right now MapRegionList implements IEnumerable from com.belnevo.sfxnet.internal, and its getEnumerator returns IEnumerator by passing through the wrapped ArrayList's enumerator. Other classes are being moved to Enumerable and Enumerator in the same internal package, among them Curve, Bubble, TextElement.FormattedText and FieldMapCollection. All of those move away from the System.Collections interfaces. If this class keeps the old names, it no longer fits the contract that callers and casts elsewhere now expect.

The fix is a rename only. I switch the imports, the implements clause and the return type of getEnumerator, and the body still delegates to regions.getEnumerator(). That only works if ArrayList.getEnumerator already returns Enumerator, which probably holds because FormattedText relies on the same thing for its runs list. I still need to check that. I should also search for any callers that cast a MapRegionList result to the old IEnumerator. A test should enumerate a populated list and check that it yields the regions in order.